The installed charging station detail screen no longer compiles. Its view model builds its rows (name, serial number, modules header and module rows, QR sticker link, manual, delete) with named arguments that the shared general item view models no longer accept, and the same break affects other detail screens across the app. The screen's view model needs to build against the item view models' current constructors and produce the same rows, with the same texts and the same tap actions as before. The project can't build until every caller is brought in line.

Right now EVInstalledChargingStationDetailViewModel fills its item list by calling the shared row view models with named arguments. It passes textFieldValue, onTextEdited and titleResId to GeneralFormEditItemViewModel, title and titleStringResId to GeneralFormNonClickableItemViewModel, and subtitle to GeneralHeaderItemViewModel. GeneralDualItemViewModel gets subtitle, titleStringResId and onItemSelected. GeneralButtonTextItemViewModel gets titleStringResId, subtitleStringResId, buttonText and onButtonTapped. GeneralDestructiveItemViewModel gets subtitle and onDeleteTapped. None of these names match the parameters those classes now declare, so the file fails to compile.

The cause is the constructor signatures of the general item view models, not this screen's logic. The other view models being fixed at the same time show the current vocabulary. It consistently uses a ResId suffix for resource ids (titleResId, messageResId, buttonResId, iconResId). Callbacks are named method or something close to it, like methodButtonClick or destructiveMethod. GeneralDualItemViewModel spells its second line subTitle. I could add overloads or deprecated aliases on the item classes, but every caller in the project is already being moved to the declared names. Keeping two spellings around would only add ambiguity. So I rename the arguments at each call site and leave the behaviour alone.

Each mapping has to go to the slot with the same role. The edit row's value becomes name, its callback textChangedMethod, and its label nameResId. The serial number row's text becomes name, and its resource id becomes hintResId. The dual rows map straight across to title or titleResId, subTitle and method. The manual row uses titleResId, messageResId, buttonResId and method. The delete row keeps titleResId and passes its callback as destructiveMethod. The lambda bodies stay exactly as they are: updateChargingStationName, didTapModule, didTapLinkQRSticker, the safeLet around didTapManual, and didTapRemove.

Two mappings need a closer look. The modules header currently fills subtitle with the formatted "modules" string, and after the rename it goes into title. The delete row's literal "0" currently goes into subtitle and will go into title. I should check how GeneralHeaderItemViewModel and GeneralDestructiveItemViewModel render those parameters. I want to be sure the header text and the "0" land where the user saw them before, and that the destructive row doesn't end up with two competing titles. The nullable cases shouldn't change. Without a context, the module subtitle and the QR sticker subtitle are still null. The header is still skipped when either context or model is missing.

Beyond this file, every other caller of these constructors has to follow. The car charger, switch and Infinity device detail view models are among them. There are probably more, and I'll let the compiler find them. In the Infinity file, a subtitle resource passed to GeneralWarningItemViewModel lands in a parameter named buttonResId. I'll read that class before assuming it means what it says.

For tests, I want a check that builds this view model with a charging station and a context and asserts the item list. It should confirm the order and types of the rows. It should confirm the name and serial number values, the formatted header and module subtitles, and the "0" on the delete row. Invoking each row's callback should reach the matching listener or coordinator method with the right module or charging station. A second case without a context should confirm that the subtitles are null and the header is left out.